On the home tab's mine page, the rooms listed under my room, visited, favoured and joined cannot be opened. Tapping a room card does nothing. The same is true for the room list on the home country tab. Tapping a room in any of these lists should open that room and put me in it, as room cards do elsewhere in the app.

The mine page's item fragment, GroupMineItemFragment, sets up its refresh/load-more listener, spacing decoration and grid layout. The country fragment, ItemCountryFragment, attaches its adapter to a grid. Neither fragment gives its adapter an item click listener, so a tap on a room card goes nowhere. Other room lists in the module probably already route item clicks through a shared listener that takes the adapter and an action code. MultiActionListener is one such listener. I'd rather reuse that path than write a new click handler, so entering a room behaves the same from every list. The action code for each page (28 for mine, 7 for country) still needs a check against what the listener does with it.

The tests should pin down the whole path, not only that the tap fires. In MyRoomsTest, after switching to the tab that shows only "Dan den", tapping it should bring RoomActivity to the front. The server's roomState for that room should then list Alice alone in "inRoom". RoomsByCountryTest gets the same check for "Ravi room" after India is picked. That test also needs to keep the room id and Alice's user string so it can make the assertion.